In the generated message files, each private protoMergeImpl helper sits between the data class and decodeWithImpl. The files should instead end with the merge helper after the decoder, with the same order in every file. That makes the output consistent, and regenerating files then produces clean, predictable diffs.

In the RateResponse file today, the private extension RateResponse.protoMergeImpl comes right after the data class body. It takes the incoming message's emailSent if that is non-null, otherwise keeps the current one, and concatenates unknownFields. After it comes RateResponse.Companion.decodeWithImpl. The other message files (Item, Currency, TokenInfo, Role, Owner, Account and so on) follow the same pattern. The need is only the order of declarations: the generator should emit the decoder first and the merge helper last.

I want to move the function without changing it. The body stays exactly the same, including the emailSent null-coalescing and the unknownFields concatenation. Both helpers are private top-level extensions, so their order in the file does not affect compilation or behaviour. The real fix probably belongs in the code generator's emit order, not in hand edits, so that every file follows the same order. A regeneration check should confirm the merge helper comes last in every file. The existing merge and decode tests should pass unchanged.